The cyberMinion entity class is cluttered with dead code. addRandomArmor fetches two item-handler capabilities and then never uses them. The lightning, fall, death and player-interaction hooks each compute integer x/y/z positions, and some also keep a local reference to the entity, none of which is ever read. This causes unused-variable warnings and needs imports that exist only for the dead code. It also makes readers think these hooks do something beyond calling the superclass. Clean it up so each method does only what it really does, with no change in behaviour.

Right now, addRandomArmor in EntitycyberMinion calls getCapability twice with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, once with EnumFacing.UP and once with EnumFacing.WEST. It stores the results in handHandler and armorHandler and then does nothing with them. The overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super first. After that they cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Three of them also assign this to a local called entity. Nothing reads any of these. They look like scaffolding left over from a template, and the only real work in each method is the super call, plus the return true in func_184645_a.

The fix is simply to delete the unused locals and the two capability lookups. I could instead leave them and add suppress-warnings annotations, or turn them into fields "for later". That keeps the noise and the misleading look. Deleting them matches what the methods actually do. Two cases need care. First, the getCapability calls are not pure reads, so I should ask whether they have side effects. For an entity they return handlers without changing state as far as I know, so dropping them should be fine, though it is worth a quick check. Second, func_184645_a takes a parameter named entity, so I must not touch that while removing the locals in the other methods. Its comment about always reporting the interaction as handled stays, along with return true, which ignores the superclass result. I am not changing that here.

Once the locals are gone, the imports of EnumFacing, CapabilityItemHandler and IItemHandler have no users left in this file. I drop them to avoid unused-import warnings, after checking that nothing else in the file refers to them. The same template pattern shows up in the other mob classes (mancubus, spectre, pinky, cacoDemon), so the cleanup should be applied there in the same way. Each file then loses the same imports.

The behaviour should not change, so there is little to pin down with a new test beyond compiling without unused warnings. A quick in-game or unit check that fall damage, lightning, death and right-click interaction still reach the superclass would confirm it. Interaction should still report true.